Right-clicking a mushroom soup is meant to heal the player, but nothing in the test suite checks it, so a regression in healing, the heal cap, the bowl left behind, or the refusal at full health could slip through unnoticed. The behaviour needs pinning down with a test.

The existing tests in SoupsPlusTest drive the plugin through a command script passed to run() and then inspect the printed output. The last one counts "Player is not online!" messages and ItemStack{MUSHROOM_SOUP x 1} entries after refills. I can follow the same pattern. I reset Soups.json to "{}" first so leftover configuration can't affect the result, then have three players join and refill.

The interesting cases are these. A drops to 10 health and right-clicks, so it should end at 17.0. B sits at 15 and should be capped at 20.0 rather than going over. Both should be left holding a bowl with food at 19. C right-clicks while still at full health, which should produce the "full health!" message and consume nothing. C then drops to 10 and left-clicks, and that click must not heal, so C shows 10.0, food 20 and the soup still in hand. A single regex over the show lines pins all of this down.